The player fragment has accumulated readability problems that slow down anyone working on it. It compares against magic numbers such as SDK level 24 and playback states 2 and 3. It uses misleading names: a list type called "founder", a bitmap loader called drawable_from_url, and in neighbouring code a channel list called channelsTest. It also has redundant casts, duplicated activity lookups, throwaway temporaries and a positional component2() accessor. The goal is a cleanup that makes the code say what it means. Behaviour must stay exactly as it is today, with no functional change.

The fragment works, but reading it takes more effort than it should. In initChannels the SDK gate is the bare number 24. The player listener tests playbackState against 2 and 3 to decide whether to show the progress bar and hide the controller. The channel-switch loop compares channelsList!!.getChannel(index).component2() against the requested channel. That only makes sense to someone who knows the second constructor property of ChannelDTO is the number. Each of these forces a reader to look something up.

For the numbers I want the named constants the platform already provides. 24 is Build.VERSION_CODES.N. Buffering is Player.STATE_BUFFERING and ready is Player.STATE_READY. Because they are the same values, the conditions stay identical and only the intent becomes visible. For component2() I read the number property directly. I still need to confirm in ChannelDTO that the second component really is number, because if the declaration order differs, the rename changes which field is compared.

Several spots are plain noise:
- The back-press callback casts ContextUtils.getActivity(context) to MainActivity twice in a row, as activity and activity1. One lookup is enough, and the second check can use the same reference.
- The overlay countdown is cast to CountDownTimer before start(), though its declared type already allows a non-null assertion.
- The EPG future result is cast to Epg even though GetEpg should already make submit return a typed Future. I should confirm that GetEpg is a Callable<Epg>, or the code will no longer compile.
- The play-failure handler copies TAG and e.message into locals just to log them. I can log directly and keep the !! so a null message still throws, as it does today.
- In the adapter, findViewById<View> followed by a cast becomes the typed generic call.

Naming is the other half. The TypeToken variable called founderListType describes a list of ChannelData, so channelListType is accurate. drawable_from_url returns a Bitmap, not a Drawable, and uses snake case, so I rename it bitmapFromUrl and update its single caller in the poster code. Inside it, the var x and the separate u for the URL collapse into one val connection. The request property, the connect call and the use-block decoding all stay the same.

The change reaches past this file. In Channels, the field channelsTest backs every index operation, so renaming it to channelList touches add, remove, get, next/previous wraparound, getLastChannel, getChannels, the logo download loop and the comment describing currentChannel. In Menu:
- A bare -1 passed to LayoutParams becomes MATCH_PARENT, and its explanatory comment can go.
- The logo bitmap is fetched twice, and I keep a single fetch.
- The ImageView cast goes away.
- The umaVariavel temporary folds into the switch.

In the playStream extension, exoView and exoPlayer carry !! on what are probably non-null properties. That needs checking before I drop the assertions.

No behaviour should move, so tests mainly guard against accidental change:
- Channel selection by number still picks the right index.
- The progress bar appears only while buffering.
- The controller hides when playWhenReady is set and the state is ready.
- Channels wraps from the last position to zero and from zero back to size minus one.
- getLastChannel returns -1 for an empty list.